The class `w_2` in `androidx.appcompat.widget` has a name that says nothing about what it is. Many screens depend on it: error banners, dialogs, fragment layouts, a popup filter menu and a scroll listener. Readers cannot tell its purpose from the call sites. It should have a descriptive name that every user refers to consistently, with no change in behaviour.

Right now `w_2` does many unrelated jobs. `b(View)` wraps an included error view, and `k(LayoutInflater)` inflates a standalone one. `i` and `j` inflate whole fragment layouts, and their roots come back through `e()` or `f()`. A constructor taking a context, an anchor view and a gravity builds the popup in `showFilterMenu`, whose field `i` is read as a `Menu`. Its fields `k` and `m` are cast to `SwipeRefreshLayout`, `WebView` or `RelativeLayout` depending on the caller. It is really a generic shared holder of a few untyped values, and `SharedSixValueHolder` says that where `w_2` says nothing.

A pure rename of the type is enough. It keeps every method name (`b`, `i`, `j`, `k`, `e`, `f`), every field and every cast, so no call site changes meaning. Splitting the class into typed bindings would be clearer, but it is a much larger and riskier change. Every reference has to move together. That includes imports, field types, local declarations, the explicit cast in `hideErrorBanner`, and the fully qualified uses in `GlobalSearchFragment`. Files beyond the ones I have open probably need the same treatment.

The key thing to preserve is in `AccountFragment`. There, `errorView` comes from a separate `k` inflation and must stay distinct from the `v_error` view bound through `b`. A check should confirm the project builds and that this separation still holds. It should also confirm that `hideErrorBanner` still hides the inner `RelativeLayout`.